The text-sizing helpers and the font lookup they depend on carry misleading names. The font mapping is called keyToAction, and a per-font line height is exposed as getGlyphWidth. Callers end up writing things like fontHeight(glyphCode) that read wrongly. The names should say what the values are, so that layout code is easier to follow and harder to misuse.

Today TextUtils.fontHeight takes a parameter named glyphCode, maps it through StartupMenu.keyToAction, and returns BitmapFont.getGlyphWidth of the result. The value stored in glyphWidths is read from tag 4, or built from bytes 3 and 4 of the first metric record. It is used as a vertical offset when aligning text, and callers use it as a row or line height. So it is really the font's height, and keyToAction really maps a font id to a font index. The wrong names invite confusion between width and height. I will rename the pieces to fontIndex, BitmapFont.fontHeight and glyphHeights, and name the parameter fontId, leaving the logic alone.

Because these are public statics, every caller has to be updated in the same change. That means TextUtils, RotatingList, MainGame, ActionListener and XMain, along with the XMain comments that speak of glyph widths. The return value of -1 for a null array or an index at or past the end of the array stays as it is. A test should check that fontHeight, stringWidth and drawText give the same results as before for each font id, including -1.